The account tests press Back right after Apply, so they can move on before the account settings are actually saved. A later step that relies on the saved values may then see stale ones. The tests should only continue once the entered account and password are really stored.

Today both account tests type their values, press Apply, and go straight on with Back. The only thing they wait for is a screen, "Main Menu" in the first test. A screen change says nothing about whether the record store already holds the new values. If the save probably finishes after the dialog is left, later tests or a later start can read old or empty slots, and the failure shows up far from its cause. A fixed sleep would be slow and still flaky. So I want each test to wait on the stored data itself.

The first test should pause until slot 0 of "AccountSettings" equals "alice@example.com", and the second until slot 1 equals "alice1". Both checks use Phone.await with a label, so a hang names what it was waiting for. Reading a slot needs a small helper in Phone that goes through the platform's record store helper. It should return an empty string when the slot cannot be read yet, so the condition keeps failing instead of throwing. Phone's own account routine has the same Apply-then-Back pattern and needs the same wait on the password slot. The comparisons must be exact, so that the tests pin down that the typed text itself ends up in the right slot.